The auth repository no longer compiles. The shared network-bound resource base class it builds on is now written in Java, and it asks subclasses for their result through an ordinary abstract getter method. Every anonymous resource in the auth repository still supplies that value as an overridden Kotlin read-only property. Kotlin cannot override a Java method with a property, so the whole sign-in flow is blocked from building. This covers password setup, profile completion, activation, phone checks, login and password change. Each call must still hand observers the same value it does today.

Each request in the auth repository is an anonymous subclass of NetworkBoundResource. Its saveCallResult stores what it wants in itemsData, sometimes the response itself and sometimes a nested field such as response.isValid or response.hasPassword. It then exposes that value by overriding `result` as a property whose getter returns itemsData. That worked while the base class declared the member as a Kotlin abstract property. Now the base class is Java and declares `protected abstract ResultType getResult()`. Kotlin does not map a Java getter onto a property override, so every `override val result` fails with nothing to override. That is the whole breakage. Nothing about the data flow itself is wrong.

The fix is to override the Java method directly, as `override fun getResult(): T? = itemsData`, in every anonymous resource. There are about ten of them, one nested a level deeper inside the password-change path. I considered adding a Kotlin adapter class between the Java base and the repository so the property form could stay. That adds a layer only to keep a spelling, and every other caller of the base would need it too. Matching the Java contract directly is simpler. The return types stay exactly as they are: SetUserPasswordResponse, CompleteProfileResponse, ProfileResponse.ProfileInfo, Boolean, UserActivationResponse, CheckPhoneNumberWithPasswordResponse, LoginResult and ChangePasswordResponse, all nullable. The Java return is a platform type, so declaring it nullable is allowed, and it is honest because itemsData is often null. For visibility, the Java method is protected, and a Kotlin override with no modifier keeps that protected visibility, so I don't need to spell out a modifier.

There is a side effect worth noticing. Several of these resources also override createCall, and inside it they declare a local `val result: MediatorLiveData<...>`. Before, that local shadowed the inherited `result` property. After the change there is no inherited member with that name visible from Kotlin, so the shadowing goes away. The base class's own private `result` field is not accessible to subclasses. The local names can stay as they are.

Behaviour should not move. The Java base calls saveCallResult on the IO context and then posts a success carrying getResult(), so ordering is unchanged. Returning itemsData from a method instead of a property getter gives the same value at the same moment. The auth-step side effects in saveCallResult are untouched, such as saving ProfileCompletedAuthStep or UserNotExistAuthStep. Other repositories that subclass NetworkBoundResource probably have the same property override and still need a look, because the build will break there for the same reason.

A test should pin down a few things. For a representative resource, such as the phone-validity check or the has-password check, a successful response should end in a success Resource whose data equals what saveCallResult put into itemsData, nested field included. A response without a body should end in an empty Resource. An error response should end in an error Resource carrying the data-layer error. It is also worth asserting that a null nested field produces a success with null data rather than a crash.